The per-racer array `GameCanvas.enemyTypes` holds the vehicle type of every car in the field, not only opponents, so the name misleads anyone reading how racer sprites and stat bonuses are chosen. It should carry a name that matches `racerColors`, and every behavior should stay exactly as it is.

In TrackScreen the loop over `GameCanvas.currentScore` loads two frame sets per depth level for each car. It loads the body frames from `enemyTypes[i] * DEPTH_LEVELS.length + j` and the color frames from offset 24 using `racerColors[i]`. The same index `i` feeds both arrays, and both are sized `currentScore` and filled side by side in GameCanvas. Racer also reads both arrays with one `appearanceIndex`. So the "enemy" label is simply wrong. Renaming the field to `racerTypes` makes the pairing with `racerColors` obvious.

A rename touches every reader, so I have to update them all together. That means the field declaration, its allocation, the parse from `raceRules` column 6, the `TYPE_STAT_BONUSES` lookups, the cap-adjustment loop, Racer's constructor, and this image loading. Nothing else in the project should still refer to `enemyTypes` once I'm done. There's no logic change here, so a build that compiles is the main check. A quick race should also show the same car bodies and stats as before.